On the weekly statistics report, the weekday power card stays hidden and the empty-state view stays up even after a week's reports have loaded. Riders with rides never see their weekday breakdown. Once the report is in, the card should show and the empty view should go away.

In the binding's execute step, the block guarded by the 0x80200L dirty mask drives two views from hasData. The emptyView is VISIBLE when hasData is false, and legendInclude.setFlag gets hasData directly, on the assumption that it means "a report exists." It actually behaves the other way round: hasData is set while a week's reports are loading, and it is no longer set once they are in. So after loading, the code shows the empty view and turns the legend's flag off, which is exactly backwards.

I'll flip both uses together in that one block. The emptyView becomes VISIBLE when hasData is set, and the legend gets !hasData. I'll also fix the misleading comment to say what the flag really tracks. Renaming the flag or changing what feeds it would mean a wider change in code I'd still need to check, so I'm keeping this to the binding. The dashboard test should check that, once the report is in, legendInclude.cardView is actually shown, next to the existing ride count and kcal checks.